The skill "call now" price dialog no longer builds against the current shared library and the sibling dialogs it uses. Its list adapters override the bind method with a view holder type that the base adapter no longer expects. It calls a listener setter on the "order again" confirmation dialog that does not match that dialog's API. Its show override clears any earlier instance through a chain of calls with unclear names. The dialog should compile again and behave as before: the same lists, the same confirmation step, and the same single-instance show.

Right now SkillNowCallPriceDialog builds six anonymous BaseRecyclerAdapter instances: type, level, sex, wish tag, time and skill. Each one overrides onBindView(BaseViewHolder, int) and returns early when the position runs past its backing list. showSureDialog opens HnSkillSureOrderAgainDialog with the skill price and attaches a SureListener through setSureListener. The show override wraps manager.p().B(this).r() and super.show(manager, "skillNowCallPriceDialog") in a try/catch that prints the stack trace.

These calls have drifted from the APIs they depend on. The base adapter's abstract bind method probably takes BaseViewHolder2 now, so the old overrides no longer override anything. setSureListener is probably not the setter the "order again" dialog exposes. I can't tell what p(), B() and r() are meant to be, and they don't match the FragmentManager calls the code should rely on. OrderNumDialog and RefundTypeDialog have the same view holder and show problems, so I'll give them the same treatment.

My plan is to change the call sites to the names the dependencies actually have, rather than adding compatibility shims on the dependencies. For the adapters that means importing BaseViewHolder2 and changing all six override signatures. A subclass or alias of the old holder type would just keep two names alive for the same thing. The guard clauses and bind bodies stay as they are, because holder.getView is still what they use. For the confirmation dialog I'll call setListener with the same SureListener, and the sure() body, including its re-check of price and gender data, stays the same. In show I'll spell out the intent directly: beginTransaction().remove(this).commit(), then super.show with the same tag. CommDialog goes the other way and picks up alias methods, but that is a shared utility with many callers. This file has one caller per API, so fixing the caller is the smaller change.

On edge cases: removing a fragment that was never added should be harmless, but commit can throw once state has been saved. That stays inside the existing try/catch, so a failure is still only logged, exactly as today. I'm keeping commit rather than switching to commitAllowingStateLoss, so the failure behaviour doesn't change. The tag passed to super.show is still the fixed string, not the caller's tag argument. In the same batch, HnSkillSureOrderDialog needs its track-event accessor and dialog and launcher calls updated. Whether every renamed target really exists with those exact signatures still needs a look across the project.

For verification, the main check is that the module compiles. After that I'd confirm that each of the six lists binds its items and ignores out-of-range positions. Tapping confirm should open the "order again" dialog, and its sure callback should still run the re-check. Calling show twice in a row should leave a single dialog and no crash.